Our test helper that idles the main Looper until some text shows up in the log can only wait for the first time that text appears. A test that triggers the same work again cannot wait for the second occurrence, because the helper returns at once. Tests need to wait for a chosen number of occurrences.

Today `idleUntilLogged` loops up to 500 times while `log()` does not contain the text. Each pass idles the main Looper and sleeps 20 ms. Once a message such as "Updated ride" has been logged, every later wait for it is satisfied immediately. So a test that runs an update a second time races ahead of the work it means to wait for. I will keep the same loop and bound but change the exit condition to an occurrence count. A small public `logged(text)` helper provides that count, and tests can also use it in assertions.

I count by splitting the log with a limit of -1, so an occurrence at the very end still yields its trailing empty piece. Overlapping matches are not counted. `split` treats the text as a regex, which is fine for plain messages like these, but a caller passing metacharacters would get surprising counts, so I'll keep the texts plain. I'm replacing the one-argument signature rather than overloading it, so existing callers such as `StartApp` need `1` passed explicitly. A test should show that waiting for the second occurrence of an update message actually blocks until that run finishes.